The app's coroutine code passes scopes around under several local wrapper types: CoroutineScope2 from two different packages, plus scopes.AppState. Callers cannot hand an ordinary kotlinx.coroutines scope to these lambdas and menu actions. Make the coroutine bodies and the code that launches them accept the standard CoroutineScope, so scope handling is consistent.

CounterCoroutine.invoke casts its first argument to coroutines.CoroutineScope2. It then passes that scope with the continuation to create and runs invokeSuspend with Unit. BackgroundLambda casts to scope.CoroutineScope2, a different package. ActionTask launches with CoroutineScope2 in one case and AppState in another. DropdownMenuContent3 takes an AppState. So the same concept lives under three types, and a scope that satisfies one cast probably fails another. The cure is to standardise on kotlinx.coroutines.CoroutineScope everywhere instead of picking one of the local types. Then every launch site and every lambda agree, and the ClassCastException risk from mismatched wrappers goes away.

In CounterCoroutine only the import, the local variable's type and the cast change. The create/invokeSuspend flow stays the same. Other files change alongside it: SuspendTask, BackgroundLambda, ActionTask cases 5 and 12, ScreenContentLambda's cast, and DropdownMenuContent3's constructor and comment. ActionRunner's constructor probably needs the same parameter type, and that still needs a look. A test should invoke CounterCoroutine with a real CoroutineScope and a continuation and check that it runs without a cast failure.